After logging out, logging in again or changing the password, the app starts a fresh MainActivity. The Me tab in that new activity should be a page that belongs to it. Today the tab pages are shared app-wide, so the new activity can pick up the Me page the finished activity used, which is stale or detached. Each new MainActivity should show its own working pages. The tests should check this without resetting shared state between test runs.

FragmentInstanceManager keeps one Fragment per class in a map and hands that same instance back on every getFragmet call. It builds a new one only when the map has no entry. The class comment says this reuse is for tab switching. The map outlives any single MainActivity, though, so a second MainActivity started after logout, re-login or a password change gets back the Me fragment whose activity is finished or finishing. The tests already run into this. MainTabsTest clears the singleton's static "instance" field before each test so that every test's activity gets its own pages. That reset hides the problem instead of covering it.

I want to keep the per-class reuse within one activity and drop it across activities. I could clear the manager when the old activity is destroyed, but that depends on the order of lifecycle callbacks between the old and new activity. Instead I check the cached fragment at lookup time. If getActivity() is null, meaning it is not attached, or its activity isFinishing(), I build a new instance the same way as before. One edge case needs a look: a fragment that is created but not yet added also has a null activity and will be rebuilt on the next lookup. That is probably fine for how the tabs are added, but I need to check it. I also update the class comment to describe the new rule.

In the test I remove the @Before reset and its ReflectionHelpers import. I add a test that starts one MainActivity, shows Me, then starts a second and shows Me. It asserts the second Me fragment is not the same instance as the first (assertNotSame) and that its getActivity() is the second activity (assertSame).